The InstanceOf tests get their Class objects the long way. They keep static Class fields, call Class.forName with string names such as "ntut.testingspace.predicate.imp.InstanceOfTest$IA", and wrap ClassNotFoundException in NoClassDefFoundError. Each test carries about ten lines of this before it reaches its one real assertion setup. The string names also fail silently at compile time: rename a nested interface or move the package and the test only breaks when it runs. The tests should refer to the types directly, so they read plainly, take part in refactoring, and are checked by the compiler.

Every test method in this class contains the same block. It reads a static field such as objectClass, iaClass, classAClass, ibClass or icClass. If the field is null, it calls Class.forName with a hard-coded name, rethrows any ClassNotFoundException as NoClassDefFoundError, and stores the result back in the field. testInstanceOfObject runs this block twice, once for the InstanceOf constructor argument and once for the value it evaluates. The whole scaffold only produces a Class object that a class literal gives directly.

This matters most for the nested types. The names "InstanceOfTest$IA", "$ClassA", "$IB" and "$IC" are binary names with the package written out. An existing comment already warns that renaming the interface or the package breaks the lookup. The compiler cannot check these strings, so the mistake would only show up at run time, as an error thrown from the test. Class literals such as IA.class, ClassA.class, IB.class and IC.class fail at compile time instead, and they follow automated renames.

One option is to keep the static cache and only tidy the lookup into a helper. That still leaves the string names, and the cache buys nothing, because a class literal resolves to the same Class object every time. Another option is to use getClass() on an instance. That does not work for interfaces. Plain literals are the simplest fix and match what is being done in the other classes. Greater, GreaterOrEqual and Lesser switch to Comparable.class and Comparator.class, and SerializeByter switches to Serializable.class. That means importing java.io.Serializable there. Once the literals are in, the five static Class fields in this test have no readers, so I delete them as well.

Behaviour should not change. A class literal and Class.forName with the matching binary name give the same Class object, so InstanceOf receives the same argument as before. In testInstanceOfObject, the evaluated value becomes Object.class instead of the cached variable. It is still a Class instance, so it is still an Object, and the existing comment about a Class passing the Object check stays accurate. The wrapping in NoClassDefFoundError goes away entirely. Nothing in the test should rely on it, because these types are always present.

The expected results stay exactly as they are. ClassA and ClassA2 satisfy IA and ClassA. ClassB satisfies IB but not IA. The IC test expects false for ClassA, ClassA2 and ClassB. Only the way each InstanceOf is built changes. The other test classes for Greater, Lesser and similar relations probably do not reference the removed static fields, but I should search for comparableClass, comparatorClass and serializableClass to be sure nothing outside those classes reads them.

For verification, the existing assertions are the right guard. Every equality check in the five test methods should pass unchanged with the literals. That would show the literal produces the same Class object that the forName lookup did. It would also be worth confirming that the file compiles without the cast-free raw Class fields. Any leftover reference to iaClass and the other removed fields would show up as a compile error.